Across the battlefield models, code that reads a model's init params, adapts an object to an interface, fetches an event listener, reads attached data, or reads the redux store state has to cast the result by hand, as in `getInitParam(BattleMapModel::class) as BattleMapCC` or `store.state as TOState`. The class being asked for already names the type, so every cast repeats it, adds noise and an extra import, and can silently name the wrong type. These lookups should return the right type directly, so call sites read cleanly and a mismatch shows up at compile time.

In the battlefield model, the `battleMap` getter casts `initParam.map.getInitParam(BattleMapModel::class)` to `BattleMapCC`, the billboard default image comes from a cast to `BillboardCC`, and the graphics and sound settings are read after casting `store.state` and `gateway.store.state` to `TOState`. The same pattern appears across other models: `CommonFacilityCC`, `BattlefieldCC`, `UltimateCC`, `TankSpawnerCC`, `HullCommonCC` and `EngineCC` for init params, and `adapt`, `event` and `getData` results cast to the interface or class passed in. The cause is that these lookups return a general type even though the `KClass` argument fixes the result type. The store's state is probably typed just as loosely.

I want the typing done once, at the lookup functions and the store, rather than through helpers at each call site. That probably means making `getInitParam`, `adapt`, `event` and `getData` generic over the requested class, and giving the store a typed state. That work lives outside this file and still needs a look. Once it is in place, the casts here go, along with the `BillboardCC` import that only a cast used. I also need to check whether `TOState` is still referenced in this file before dropping its import.

The edge cases are about nullability and mismatches. `getData(BattleEntity::class) ?: return` must still return null when no data is set, so that lookup has to keep a nullable result. The comment on `battleMap` says the cast throws when the params are not `BattleMapCC`. If the generic accessors still cast internally, that stays true; if not, the comment needs updating. A test should confirm that the `battleMap` fields, the billboard image and the sound flag come through unchanged, that a null `getData` still leaves `control` doing nothing, and that asking for a mismatched type fails in a clear, predictable way.